Tests that pick a birthday or date range each drive the date picker dialog in their own way. Some grab the latest dialog right away and cast it. Others use helpers that live only in the manage test package. This duplication is fragile and inconsistent. Every test should open, set and confirm a date picker the same way: wait until it is actually showing, then confirm through the shared test support code.

Right now the account management test clicks the birthday field, casts `ShadowDialog.getLatestDialog()` straight to a `DatePickerDialog`, calls `updateDate`, performs a click on the positive button and then idles. It never checks that the dialog is showing, so a slow or missing picker surfaces as a cast error or NPE instead of a clear failure. The client jobs test does much the same. Meanwhile `ManageScreens` already has `datePicker()` and `confirmPicker()`, which wait for a showing dialog first. Because that class is package-private in the manage package, the other tests can't reach those helpers.

I'll move both helpers into `AppTestSupport` as public statics. They throw an `AssertionError` with "no picker" or "no date picker" when the wait fails. Then I'll delete them from `ManageScreens` and repoint the manage tests' static imports. Copying the helpers into each test would only spread the duplication further. In this test the birthday step becomes `datePicker().updateDate(...)` followed by `confirmPicker()`, which lets me drop the unused DatePickerDialog, DialogInterface and ShadowDialog imports. The existing asserts on formatted dates, like "1990-5-10", still check that the confirmation went through.